The user screen uses a bare number (110) as the request code for the change-logo photo screen. Other screens hard-code 104, 105 and 111 the same way, and the splash delay is hard-coded as well. These codes should be shared named values, so they stay unique and readable and are easy to change in one place.

In UserFragment, the logo click handler opens TakePhotoActivity with startActivityForResult using the literal 110. Inside the Activity.RESULT_OK branch, onActivityResult switches on requestCode with `case 110` to read the "uri" extra and save it through QpSession.saveLogo. The two 110s are only linked by convention. Other fragments also pick their own literals: 104/105 for register and 111 for remark. Nothing keeps them from colliding or drifting apart. I'm moving all of them into a shared QpConstants class with a Code group, and this fragment gets GO_TAKE_LOGO.

A switch case needs a compile-time constant, so GO_TAKE_LOGO has to be a static final int. A getter or an enum won't do here. Keeping its value at 110 changes nothing at runtime. The other request codes in Code should probably stay distinct from it, and I still need to check that. The same step covers LoginFragment, RegFragment, ShopInfoFragment and the LaunchActivity delay, which moves into a Config group. A test should confirm that choosing a photo still saves the logo and refreshes the screen.